The approver list adapters in the go-out request screen call image-loading options and an adapter position lookup through short, opaque method names (E0, x, i0). Nobody reading the code can tell what they do, and they do not match the names the image and adapter libraries document. The same pattern appears in the ranking, attendance, wages and coin-detail screens. These calls should use the libraries' readable names, so the code is understandable and consistent across screens. Behaviour must stay the same: avatar placeholder and error images, and hiding the arrow on the first approver.

Each of the three adapters in GooutFragment binds one attendanceMembersBean per row. When the member has an avatar, it loads it with Glide using a RequestOptions built as E0(R.mipmap.touxiang).x(R.mipmap.touxiang). It then sets the user name and toggles rl_close depending on isFixed() or, in the second adapter, on the step type. Finally it hides iv_arrow when i0(attendanceMembersBean) returns 0 and shows it otherwise. The logic is fine. The trouble is that E0, x and i0 are unclear names. From how they are used, E0 sets the image shown while loading, x sets the image shown on failure, and i0 gives the bean's index in the adapter's data.

I am replacing them with the documented names: placeholder and error on RequestOptions, and getItemPosition on the adapter. I keep the same call order and the same drawable for both. I could have wrapped the options in a small shared helper, since the same placeholder-and-error pair repeats everywhere. That would still leave i0 unexplained and would add an abstraction across many screens. A direct rename keeps each call site readable and close to the library documentation. It also lets other screens use the same vocabulary: the media staff ranking screen uses circleCrop, and the coin-detail screen uses transform with GlideCircleTransform.

The arrow condition needs care. It compares the position to exactly 0, so only the first approver loses its arrow. getItemPosition has to return the same zero-based data index that i0 did, not a layout position that counts headers. If any of these adapters has a header, the first real row would shift, so I need to check how getItemPosition handles headers in the library version the project uses. Rows with an empty avatar skip Glide and only clear tv_user. That branch stays as it is. The ranking and wages screens rely on the same zero-based index to decide medals and rank text, so they change in the same way, and I should search the project for any other remaining i0, E0 or x calls.

A test should build each adapter with several members. It should check that iv_arrow is gone only for the item at index 0 and visible for the others. It should also check that a failing or slow avatar URL shows touxiang both while loading and on error. For the ranking screens, the same kind of check should confirm that indexes 0 to 2 show medals and index 3 shows "4".